The background service that checks for new earthquakes always asks the portal for the 2012 list, so once that year ended it stopped seeing any recent quakes and never notifies users. The check should always fetch the current year's earthquakes, whatever year it runs in.

In Myservice, the background task reads the preferences and then calls getXML with a portal URL that has anno=2012 written into the query string. Any quake from a later year never shows up in what gets downloaded, so the comparison with the saved history finds nothing new and no notification is raised. The cause is simply the hardcoded year. I'll build the year at request time from Calendar.getInstance().get(Calendar.YEAR) and leave the other parameters (mese=0, giorno=0, RecordXPagina=450 and the rest) alone. Computing it per call, not once in a field, matters because the service stays alive across New Year.

One edge case remains. Just after midnight on 1 January, quakes from late December drop out of the list, but those were probably already notified. A test should start the service the way the alarm does, against a local server that serves today's quake. It should check for exactly one notification with today's date, and none on a second run or when the download fails.